The tab strip setup in NewEnterActivity no longer compiles. It still converts the fixed 83dp tab width and the 18dp side margins through a density helper name that the shared DensityUtil no longer offers. The screen should build again, and the tabs should keep the same size and spacing.

Right now each tab's LayoutParams gets an 83dp width, MATCH_PARENT height and 18dp left and right margins, all converted with DensityUtil.dpToPx. The shared utility is being brought onto one naming scheme, and other screens like NotificationActivity and WebActivity now call DensityUtil.dip2px for the same dp-to-pixel conversion. So this call site has to follow. The cleanest fix is to switch to dip2px with the same float arguments. Keeping an alias of the old name in DensityUtil would leave two names for one thing. Rewriting the sizing, for example into XML, would go beyond what is needed.

The numbers, the weight of 1 and the comment about how the tabs share the strip width stay as they are. I still need to check that dip2px takes a float and rounds the same way dpToPx did, so the layout doesn't shift by a pixel. The main check is that the project builds. After that, a quick look at the tab strip on a couple of screen densities should confirm the widths and margins match what they were before.